The record-building classes use two different names for the same byte buffer. Some write into `recordData` and others into `data`, and some call `ByteReader` to convert ints and doubles while others call `ByteCodec`. That makes the record writers harder to read and to maintain as a group. I want every writer, `PropertyBlock` included, to use one buffer name and one conversion helper. The bytes each record produces must stay exactly the same.

`PropertyBlock`'s constructor allocates a buffer of `size` bytes and stores it in `this.recordData`. It sets bytes 0 to 2 to 4, 3 and 4. It writes the flags byte at 3, `lastIndex` at 4 and, only when scale is positive, the scale at 8. Then it writes the text flags at 16, `getSize()` at 17, and after that the app name and optional text from offset 21. This class already uses `ByteCodec`. The only inconsistency here is the field name. Other writers such as `NameListRecord`, `LayoutRecord`, `ShapeRecord2` and `IdRecord` are moving to `this.data` and `ByteCodec` at the same time.

My plan is to rename the field in place and change nothing else. I keep every offset and every condition exactly as they are, including the zero bytes 8 to 15 when scale is not positive and the empty-text behaviour. Adding an accessor or a local alias would also work, but that would leave two names alive. The base classes (`BinaryRecord2`, `RecordBase`) probably need to declare `data` themselves, and any reader of `recordData`, such as a serializer or `getDataSize` logic, still needs a look so that nothing keeps pointing at the old name. The compiler should catch any stragglers once the old field is gone.

A test should build a `PropertyBlock` and compare its full byte output with the current output for three cases: scale above zero and at zero, text null versus empty versus non-empty, and the flags-1 case when bit 1 is set and data 16 is present.